When the alarm list page syncs with the band, alarms that are on both the backend and the band get deleted or reshuffled. With two or more alarms, reopening the alarm page leaves the band with fewer alarms than the list shows. The band should keep every alarm that matches a backend entry and lose only the ones the backend no longer has. Matching should compare only what the server actually stores for an alarm: on/off, hour, minute, weekdays and label. The server's time comes as "HH:mm:ss", the way the alarm page posts it.

Today, for each device alarm, UKManager launches UKManagerDealWithAlarmClosure on the IO dispatcher. It passes a copy of the remote list and an AtomicReference counter that starts at 1. The closure walks every remote entry. When checkAlarmExist matches, it re-adds the device alarm under the next counter id. When it does not match, it deletes that same device alarm by its own id, waiting 200 ms after each write. So with two remote alarms, a device alarm that matches one entry is still deleted by the other entry's mismatch. It can also be re-added under an id that another alarm is using.

checkAlarmExist has its own problem. It parses dataDTO.time with "yyyy-MM-dd HH:mm:ss" and then compares year, month and day. The server keeps only "HH:mm:ss", as the alarm page posts it. That parse probably fails, and the exception path returns false, so every device alarm is treated as unknown. Even if it parsed, there is no stored date for the year, month and day checks to compare against.

My fix works on both sides. In checkAlarmExist, I parse with "HH:mm:ss" and drop the year, month and day comparisons. A match then means enable vs toggle == 1, hour, minute, day flags from parseRepeat, and label all agree. The closure no longer writes alarms at all, because the list itself goes to the device through setAlarmListToDevice. It deletes the device alarm by its id only when none of the remote entries match. I could keep the loop and guard the delete per entry, but the per-entry add is itself a bug, with its shared counter and id reassignment. A single "none match" check is the correct rule. The counter goes away, along with its import in both files and the delay. There is now at most one write per device alarm, so the spacing is no longer needed. The closure still force-unwraps remote entries with !!.

The test should add a Monday alarm and then a Tuesday alarm, and wait until the band holds two. Then it leaves the page and reopens the alarm fragment to trigger the next sync. It waits until the band's alarm writes have gone quiet, and asserts that the band still has exactly two alarms.